The password-reset call in the recovery view model subscribes through the project's own `DisposableUtils` and `RxSubscriber` helpers. Other view models and fragments are moving to standard RxJava/RxKotlin idioms. This one should match them so the app's reactive code reads the same everywhere.

Right now `resetPassword` sets `result.value` to progress, then passes the repository call to `RxSubscriber.subscribe` and adds the returned disposable through `DisposableUtils.add(disposables, ...)`. The call runs on `Schedulers.io()` and is observed on `MainThreadScheduler.mainThread()`. The named `onError` callback resets progress and assigns a failure carrying the SMS-code message. The wrappers add nothing that RxKotlin's `subscribeBy` plus a plain `disposables.add(...)` can't do, so I'm swapping them directly.

The `disposables` field here is probably the project's `DisposableBag`, not `CompositeDisposable`. The sign-in view model did switch its field, but I'll leave this one alone. I still need to check that it exposes `add`. The callbacks are named (`onError = ...`), so mapping them to `subscribeBy`'s parameters is straightforward. The schedulers and the main-thread `value` assignments stay as they are. A test should confirm that the failure path still emits progress false and then the failure, and that the subscription is still disposed with the bag.